The projectile drawing and hit-detection code in BattleEffects is hard to read because its temporaries carry numbered names: offsetY3 through offsetY9 in each projectile branch, and motion2 for a member of a grouped enemy. The names do not say what the values are. One comment also still names updateY, though the call it describes is setY. The trap check in GameScreen has the same problem with enemy2 and enemy3. Please give these descriptive names and fix the stale comment, without changing behaviour, so the damage and position logic can be followed and reviewed.

Each projectile branch of the drawing code ends the same way. If the projectile is not visible, a local is set to -1. Otherwise it is set to y - this.groundY. The projectile's setY then receives it. The type 11 branch also passes that value minus 16 to the shape's setY. The type 4 branch inverts the test: a type 4 projectile, or a visible one, gets the ground-relative value, and every other projectile gets -1. In every branch the local is the next Y the projectile will be given, but it is called offsetY3, offsetY4 and so on up to offsetY9. The numbering says nothing about meaning, so each branch looks as if it had its own distinct quantity. The comment above the first branch also says the value "goes to updateY", which does not match the setY call under it.

I want to rename all of these to nextY. Each declaration sits inside its own loop body within a separate branch, so reusing one name should not cause a redeclaration clash. I still need to compile to confirm no two of them share a scope. I prefer a single shared name to per-branch names like fireY or shardY because the meaning is the same everywhere. A shared name also makes the repeated pattern visible to anyone who might later factor it out. I am not factoring it out now. The branches differ in small ways, such as the type 4 inversion, the extra shape update for type 11, and the setX calls in the three-wide groups. Merging them belongs in a separate change with its own review. I will correct the comment to say setY.

In the hit code, motion2 is the current element of motion.items when the enemy is kind 4 and grouped. Every damage rule applies to it. A projectile type equal to targetY takes off half the damage. One equal to targetX takes off the damage plus 50, or three times the damage plus 50 on a critical hit. It is also the target that gets looping, slow, ready or active set, and the argument passed to applyHit and queueEvent. Calling it member makes clear that these effects land on a single group member and not on the group in motion. That distinction matters when reading the recursive drawEffects calls on motion.items.

GameScreen's tree trap loop has the same shape with worse names: enemy2 for each entry in enemyWave.enemies and enemy3 for each member of a grouped one. I will rename them enemy and member. Then the hit path and the trap path use the same word for the same idea. The comment there already says "Grouped enemies are tested member by member", so member fits it.

Everything here is a rename plus one comment fix. No condition, arithmetic, call order or field access changes. The places to watch are the compound assignments inside if conditions, such as the one that both assigns member and tests brTotal > 0 and GameUtil.canMoveTo. They must keep the assignment on the left of the test so the same element is read. I also need to make sure no reference to an old name is left behind.

Since behaviour should be identical, a test should pin down the current outputs. For each branch, an invisible projectile must end with setY(-1), and a visible one with y minus groundY. The type 4 exception and the type 11 shape offset of 16 belong in it too. For grouped enemies, a test should check the brTotal drop in each targetX/targetY and critical-hit combination, and that the trap sets blocked and countF to 10 only on first capture. Those results should match before and after.